The coupon, card and order adapters fill their rows by calling view-holder methods with single-letter names that are overloaded by argument type, such as a, d, e and b. Nobody can tell from a call what it does, and comments have to explain what each boolean flag means. I want these calls written with the holder's descriptive methods, with every row looking and behaving exactly as it does now.

In CouponAdapter.convert every call goes through these short names. The overload of a that takes a string sets the money, subheading, name and time. d sets the radio image, chosen by item.isSelected(). The overload of a that takes a boolean handles pay_coupon_line, and a comment has to say that its flag is true only at position 0. The same pattern appears in CardAdapter, where e sets the text colour and b registers the unbind click, and in OrderAdapter. So the cause is readability, not a fault in behaviour. I will map each call to its descriptive equivalent one for one: setText, setImageResource, setGone, setTextColor and addOnClickListener. I will not restructure the adapters or replace the holder helpers with direct findViewById work.

The risk is in the mapping. Each letter is overloaded by argument type, so I have to check every call site's argument types before choosing the name. I also need to confirm that setGone treats true as visible, so that pay_coupon_line still shows only for helper.getPosition() == 0. Once the calls name what they do, the comments can be reduced to plain statements. Further adapters probably use the same calls and need the same pass. A test should render a coupon list and check three things: the texts, the yes or no radio image for selected and unselected items, and that the line is visible only on the first row.